When I edit a substitution from the report screen, the player search should offer everyone who played in the match. That includes players who stayed on the whole game, not only the two in the substitution. The exported match sheet should agree with this. It should list whole-match players under Regular and only players who came on under Substitute. A team with nobody coming on should have no Substitute heading at all.

In the report screen test, clicking buttonEdit on a linked row opens PlayerSearchFragment, and the test then looks for "Bruno Conti" in resultList. Nothing checks who else is offered. The suspicion is that the list of who played is built too narrowly. It probably comes only from substitution records, so someone like Antoine Conti or Marco Rossi, who never left the pitch, could drop out. The same narrow view would also put a whole-match player in the wrong section of the exported sheet.

The fix probably belongs in whatever builds the set of players who played, so the search and the export share one source. I still need to find that code. For the report test I'll gather the texts of every row in the adapter and assert they include Antoine Conti, Marco Rossi, Carlos Rossi and Hugo Conti. In the export test I'll check the ordering: the Regular heading, then A. Conti ('01), then the Substitute heading, then B. Conti. I'll also check that the away team, which has no one coming on, shows no Substitute heading.